The square feed has three problems. When a footer is registered, the last entry disappears: its row is drawn as the footer and that entry is never shown. Taps inside the nested file, work and link lists can also act on the wrong entry once rows are recycled. A work tap can open the detail screen with a stale position. A link or work tap passes the wrong index into the save flow. Each rebind also stacks up more click handlers. Every entry should stay visible, with the footer after it, and each tap should act on the row that was tapped, exactly once.

Today `getItemCount` returns `activityList.size()` when the list has data and 0 otherwise. `isFooter` treats the last `mFooterViews.size()` positions below that count as footers. With 5 entries and one footer, position 4 is taken as the footer, so the fifth entry is never bound. I want the footer slots to come after the data, so the count becomes `activityList.size() + getFooterCount()`. With the same numbers, position 5 is then the footer and `isFooter` needs no change. Headers still get no extra slot. They sit at position 0 and callers keep a placeholder at index 0 of the list, so I'm updating the class comment and the `getItemCount` comment to say that. When the list is empty the count stays 0, so a footer still doesn't show without data. Rows beyond the list are now valid positions, so I still need to check that the bind and view-type paths return early for footers before they index into `activityList`.

The nested-list handling is the bigger mess. `setLinkViewListener`, `setWorkViewListener` and `setFileViewListener` each call `addOnItemTouchListener` with a new `OnRecyclerItemClickListener` on every bind and never remove the old one. A recycled holder therefore carries one listener per past bind. The code leans on a short time guard to swallow the duplicate events from a single tap. That is fragile. Every stale listener still runs its logic up to the guard, and each one keeps a captured `position` and `bean` from an older bind.

I'll keep one listener per nested list per holder. The holder gets a field for each list: `fileItemTouchListener`, `workItemTouchListener` and `linkItemTouchListener`. On each bind I remove the previous listener when the field is non-null, build a new one, store it, and add it. I could register the listener once in holder creation and rely only on the tag. But the listeners are built inside these per-bind methods, which take `info` and `position`, so replacing them here keeps the structure intact. Leaving the duplicates in place and trusting the time guard is not acceptable. The null check covers a holder's first bind.

Inside each listener the row has to come from the tag that is set on every bind, never from captured parameters. In the link listener, the `else` branch passes the nested item index `i` to `clickItem` where a row position is expected, and that value reaches `clickSave` through `showSavePopView`. It should pass the tag position. The work listener already reads `tagPosition`, but it still hands the captured `position` to `SquareWorkDetailActivity.actionStart` and passes `i` to `clickItem`. Both should use `tagPosition`. The file listener also reads `tagPosition` but calls `clickItem` with the captured `position` in two places. It also calls `showFilePopView` with the captured `bean` instead of `parentSubjectNews`. All of those should follow the tag.

Once each list has a single listener, the captured parameters are only used to set the tag. I'll trim the comments that describe stacked listeners and first-bind values so they don't mislead anyone later. I'll leave the `lastClickTime` guard alone; it still protects against quick double taps.

For tests, I'd pin down a few behaviours. With 5 entries and one footer, `getItemCount` should be 6, `isFooter(5)` should be true and `isFooter(4)` false. With an empty list the count should be 0. Binding the same holder several times should leave exactly one touch listener on each nested list. After rebinding a holder to a different row, a tap in the nested work list should start the detail screen with the new row. A tap in the link list's non-link branch should reach `clickItem` with the row position, not the nested index. A large file in the file list should open the pop-up for the entry that is currently bound.